MainActivity, the bridge between the OneSDK callbacks and Unity, has picked up clutter that makes it harder to read and review. The OneSDK `User` model is written out with its full package name in several listener methods and in the helper that forwards user data to Unity. The install-result handler reads a "result" extra that nothing ever uses. There is a stray double semicolon, and one builder is declared and assigned on separate lines for no reason. I'd like this tidied up with no change to what Unity receives, so the file is easier to maintain.

Right now the login listener's `onLoginSuccess`, `onUserUpgrade`, the user-info listener's `onSuccess` and the private `oneSDK_getUser` helper all spell out `com.onesdk.android.main.shell.model.User`. That repetition is noise. Using the simple name `User` makes those signatures match the rest of the file's style. For that to compile, `User` has to resolve to that same model class. So I need to make sure the class is imported, and that no other `User` type is imported or sits in the same package where it would clash or be picked silently. If there were a clash, keeping the full name would be the right call. I'll check the import block before relying on the short name.

In the `onActivityResult` branch for a successful install, the code sends "0" to `OnInstallApkResult` through `UnityPlayer.UnitySendMessage`. After that it declares `result`, reads `data.getStringExtra("result")` when `data` is not null, and then never uses the value. The existing comment already says Unity gets a plain string and not JSON, so the extra was never meant to be passed on. Removing the dead read is safe, and the null guard goes with it. The Unity message and the `RESULT_CANCELED` branch stay exactly as they are. I'm deleting the dead code rather than wiring `result` into the message, because doing that would change the contract Unity depends on.

Two small things are also worth fixing. The channel-info method builds its `JSONObject` with a doubled semicolon, which is harmless but sloppy. The pay path declares `OrderInfo.Builder orderInfoBuilder` on one line and assigns it on the next. Joining those into one declaration changes nothing about how it runs. The builder chain, the handling of the `payType` ordinal, and the catch that turns any failure into a failed pay all stay the same.

None of this should change behaviour, so the main check is that the project still compiles against the OneSDK library. Beyond that, a quick regression run should confirm a few things. Login and get-user-info should still deliver code 0 with the same JSON to `OneSDK_LoginListener` and `OneSDK_GetUserInfoListener`. A completed install should still send "0" to `OnInstallApkResult`, including when the result intent is null. The channel-info call should still return the same JSON, or an empty string on failure. A pay request with an out-of-range `payType` should still be reported as failed.